A few place-module tests check too little, or sometimes pass too early. The map-open test only looks at the start of the geo URI and at whether any outside request was not a static map. It should check the exact URI the Maps intent gets and confirm a static map is really fetched for the right centre. The pull-to-refresh test should also wait until refreshing has finished, and the POI search test should check that list rows still carry their header image.

In the map test, after the positive dialog answer I check the started intent with `startsWith("geo:52.52,13.4")`. That accepts any query string, so a broken or missing `q=` label or zoom would still pass. The second assertion, that no request in `outside` lacks "staticmap", passes even when `outside` is empty. So it never proves a static map was requested. I plan to assert the full data string, `geo:52.52,13.4?q=52.52%2C13.4&z=16`. Then I wait with `idleUntil` until `outside` has an entry, and check that the first entry contains `staticmap?center=52.52,13.4`. The request is probably made on a background thread, so the wait is needed; reading the list right away would be flaky. Checking only the first entry assumes the static map is the first outside call, which I should confirm still holds.

In the swipe-refresh test, I currently stop waiting as soon as the grid's adapter differs from `before`. The refresh indicator may still be running then, and later item reads could race with a second adapter swap. I add `!refreshing()` to the same `idleUntil` condition so the wait ends only when both are true. I also need to confirm that the `refreshing()` helper exists in this test class, and add it if not.

In the POI search test, after the "Library" filter I take `poi_module_list_view` as a ViewGroup. I assert its first child has a `recycler_header_image` view. This pins the row layout, so filtering cannot quietly drop the header image. This needs `ViewGroup` and `assertNotNull` imports.